The "delete" option in the episode screen's menu never appears, even for a remote episode the audio cache reports as loading. Both places that decide its visibility evaluate to false in every state. It should appear whenever the current item is remote and the cache reports it as loading. Download and cancel-download should keep their current behaviour.

Right now `canPlay` is computed as "item is non-null and remote, and `audioCache.isLoading(fileUri)` is false". The delete item's visibility is then `canPlay && audioCache.isLoading(getCurrentFileUri())`. Since `fileUri` comes from `getCurrentFileUri()`, that asks for loading and not loading at once, so it is always false and `deleteItem` stays hidden. The same expression appears twice: in the refresh logic that compares against `isVisible()` and sets `changed`, and in the other setup path that calls `setVisible` directly. Both need the fix. The comment above `canPlay` says all three items require it, which will no longer be true, so I'll say it applies only to download and cancel.

I could drop the `!isLoading` part from `canPlay`, but download and cancel-download depend on it, and that would change when they show. Instead I'll spell out the delete condition directly: `thisItem` non-null, `thisItem.isRemote()`, and `isLoading`. Keeping the null check first avoids a crash when the playlist has no item at `currentTrackIndex`. In the later path I still need to confirm that `thisItem` is in scope there, as it probably is alongside `canPlay`. A test should check that a remote item the cache reports as loading shows delete and hides download. A remote item not loading, a local item, and a null item should all hide delete. Switching between these states should mark the menu as changed.